The binding classes each store their root layout in a private field with a different numbered name, such as rootLayout2, root3 or root8. This makes them harder to read and compare. Every binding class should use one consistent, descriptive name for the root view field.

Right now CoverDetailsBinding keeps its root ConstraintLayout in a private final field called rootLayout2. The constructor casts bindings[0] to it and clears its tag. The other binding classes do the same thing under root2 through root8 or rootLayout3. The numbers carry no meaning, and they make it look as if these fields differ when every one of them is simply the root view at slot 0. I'm renaming all of them to rootView. That name says what the field holds, and it matches across the classes, so they read alike.

The field is private, so the rename stays inside each class. Each class still needs a look for any other reads of the old name further down, such as in executeBindings. I should also check that no superclass already has an accessible member named rootView that the new field would shadow. Behaviour doesn't change. The cast, the setTag(null) call, setRootTag(root) and invalidateAll() all stay the same. A test should confirm that each binding still inflates and that its root view's tag is cleared.